The form widgets (CommonInputLayout and its siblings) still import the utility library under the short names `i` and `ai`, and call `i.a(...)` for spacing. Those names are unclear and break against the regular utilcode library. The layouts should use its public, readable APIs and still keep the same dp-based margins on dividers and the input flag label.

Today CommonInputLayout imports `com.blankj.utilcode.util.i` and calls `i.a(5)` for the right margin on the input flag view. It calls `i.a(15)` for the left inset of the gray divider line it adds at index 0. From how it is used, `i.a` is probably the library's dp-to-px conversion, but the name says nothing. It also depends on a class that the normal utilcode artifact does not expose under that name. So I want to switch to `SizeUtils.dp2px`, which states the intent and is the library's public entry point. The pixel values should stay the same, and I still need to confirm that `i.a` really did dp-to-px and not something else, such as sp.

The same pattern shows up across the other form layouts: CommonSelectLayout, CommonMultiSelectLayout, CommonGenderLayout, ContactLayout and ExhibitionSearchBox. ContactLayout also uses `ai.a(...)`, which looks like a short toast call, and I'll map it to `ToastUtils.showShort`. I'll fix all of these in the same pass so no file is left on the short names. After that, a search for the leftover imports should come back empty. A layout or screenshot check should confirm the divider's 15dp left inset and the 5dp flag margin still render as before.